Tapping "Checkout" on the cart page does not lead to the payment confirmation for the items in the cart. It should open the checkout confirmation, showing the remaining items and the total, so the user can apply a voucher and pay.

Right now the checkout button in CartFragment calls openShoppingCart(this). Judging by the name, this probably routes back to the shopping cart rather than on to the confirmation step, so the user never reaches the page where vouchers are applied and payment starts. The save button's loadCart() handler and the view-lifecycle-bound observers work as intended, and I leave them alone. The fix is to give the checkout button the same submit-style click handling that form screens use. I will use FormSubmitClickListener with index 0 and the fragment as the host, instead of writing another ad-hoc lambda. The odd package it sits in is unclear, but that is where it lives, so the import has to come from there.

Two neighbouring pieces matter for the end-to-end flow. CartViewModel should store the item count under count_cart so the home tab's cart badge stays correct. ConfirmationFragment should also treat response ordinal 6 as an invalid voucher. A test should start from home, remove a program through the dialog, and check that the cart total updates. It should then tap checkout and assert that PaymentActivity opens with ConfirmationFragment showing "Konfirmasi Pembayaran", the add-on count and the remaining price. Finally it should check that a bad voucher shows the invalid_voucher error and a valid one shows the discount.